The write task behind the apply/withdraw jobs DAO no longer matches that DAO. The DAO implementation now uses a singular name and different accessor names, so the task's constructor, field and static calls point at a type and methods that no longer line up. The insert and update paths also call adapter methods named only `f`, which says nothing about what they do. I want the write task to compile against the current DAO and to read clearly. Deletes, inserts and updates must each still run in their own transaction and roll back when they fail.

Right now `ApplyWithdrawJobsWriteTask` holds an `ApplyWithdrawJobsDaoImpl` and branches on `taskType`. For type 0 it builds a delete statement with one placeholder per item and compiles it against the DAO's database. It binds the items starting at index 1 and runs `executeUpdateDelete` inside a transaction. Type 1 hands the list to the insertion adapter inside a transaction. Any other type hands the list to the update adapter the same way. Every branch calls `endTransaction` in a `finally` and only calls `setTransactionSuccessful` after the work returns, so a thrown exception rolls the work back. Each branch returns `Unit.INSTANCE`.

The problem is naming, not behaviour. The DAO implementation is now `ApplyWithdrawJobDaoImpl`, in the singular. Its adapter accessors are `getInsertionAdapter` and `getUpdateAdapter` rather than the longer `...OfTApplyWithdrawJobs` forms. The calls on the adapters are `f(...)`, and it is unclear from that name whether a call inserts, updates or does something else. The adapters expose `insert` for the insertion adapter and `handleMultiple` for the update adapter over a list. The neighbouring tasks are being moved over the same way. `JobsBatchWriteTask` moves to `JobDaoImpl` and `insert`/`handleMultiple`, and `ApplyWithdrawJobsDeleteTask` moves to `acquire`/`release`. This task has to follow, or it stops compiling against the DAO.

I'll keep the task's structure exactly as it is and only retarget the names. That covers the field type, the constructor parameter, the local `dao`, every static `getDb` call, and the two adapter calls. I could route the insert and update through public DAO methods instead of the static accessors. That would change how the transaction is opened, because those methods may open their own transaction. It would also break the pattern every sibling task uses. Renaming keeps the transaction boundaries where they are now. Note that `JobsBatchWriteTask` keeps its `...OfTJobs` accessor names, so the shorter accessor names here must match what `ApplyWithdrawJobDaoImpl` actually exposes. I need to check that before relying on them.

The edge cases are the ones already handled, and they must survive the rename. If the delete, insert or update throws, `endTransaction` still runs without a successful mark, so nothing is committed. The delete still binds from index 1. It still takes its placeholder count from `items.size()`. I am not changing how an empty list is handled. The `(List)` casts on the adapter calls stay as they are, since the adapters take the whole list.

Beyond this file, anything that constructs `ApplyWithdrawJobsWriteTask` has to pass the renamed DAO type. That is most likely the DAO implementation itself, but I still need to find every caller. The query callable for the same table is also moving to the renamed DAO and to the `ApplyWithdrawJobs` model. Any remaining reference to the old DAO name elsewhere needs a look so nothing is left half-renamed.

A test should pin down, for each task type, that the right adapter method is called with the given items. It should also check that the call sits between `beginTransaction` and `endTransaction`. It should make the adapter or statement throw and assert two things: `setTransactionSuccessful` is not called, and `endTransaction` still is. For type 0, a test against a real or in-memory database should confirm that only the rows matching the given items are deleted.